The first-piece audio cache code still reaches the playback storage provider through its old companion accessors for the first-piece cache directory and the preload file directory. The rest of the player now uses the provider's singleton and its current path getters, so this code has to match it to build and to keep the caches in agreed locations.

When the disk cache is missing or closed, `AudioFirstPieceManager` opens it in the directory from `PlaybackModuleStorageProvider.Companion.getFirstPieceCacheDir()`. `getCachePath` builds a preload path from `Companion.getPreloadFileDir()` plus the cache key. Other callers already use `PlaybackModuleStorageProvider.INSTANCE`, and several of them now use renamed getters such as `getTempPath`, `getMvPath` and `getDownloadPath`. So the provider is probably a singleton object now, and the old companion accessors are likely gone. I will point the disk cache at `INSTANCE.getTempPath()` and the preload path at `INSTANCE.getMvPath()`. I am not keeping a compatibility shim on the provider, because every other caller is being moved to the same calls.

The null check stays as it is. If the path is null, the method returns and the cache is left null or closed. `getCachePath` still joins the directory and the key with no separator. I need to check that `getMvPath` ends with a separator, since the buffer path code in `OnlinePlayComponent` adds `File.separator` itself. The name "mv" for a preload directory is unclear, and I should confirm it is the intended location. A test should check that `getCachePath` returns the MV path followed by the key, and that a null temp path leaves the cache uninitialized.